The download service misbehaves in a few ways. When a batch of files is appended while a download is running, the running download loop and the event handler touch the same plain list from different threads with no coordination. An append that arrives before any intent has supplied a list crashes. A cancel flag set from another thread may not be seen by the loop. When a transfer breaks off partway, a truncated file stays on disk, which can look like a real download later, and nothing is reported. Streams and connections are never closed. Downloads should stay robust under these conditions.

Right now `files` is a plain `ArrayList` taken straight from the intent extra. The worker thread walks it by index while `onEvent` code 7 calls `contains` and `add` on it, and neither side synchronizes. `cancelled` is a plain boolean that is probably written from outside the worker thread. Code 7 also dereferences `files` unconditionally, so an append that comes before `onHandleIntent` has set a list throws. In `downloadToFile`, the input and output streams are opened inside a try, but nothing closes them. An `IOException` only gets logged, which leaves whatever bytes were written in `filename`.

I'll keep the index-based loop and wrap the extra in `Collections.synchronizedList`, so each `size`, `get`, `contains` and `add` is done under the list's lock. A copy-on-write list would also work, but it copies on every append, and the synchronized wrapper fits the existing code without reshaping the loop. The `contains`-then-`add` pair in code 7 is still two separate calls. It probably only matters if appends can arrive from more than one thread at once, and that still needs a look. I'll make both `files` and `cancelled` volatile so the reference and the flag are visible across threads. I'll also keep the null check on the extra so the "no file list" path still posts its end marker.

For the transfer, try-with-resources closes both streams, and the output is closed before the catch block runs. That matters because the catch then deletes `f` and posts status 3. The delete only happens in the branch where the file was missing or had the wrong length, so a complete existing file is never removed. After `downloadToFile` returns, the loop disconnects the connection. Since `downloadToFile` handles its own I/O failures, the disconnect should be reached in the normal case. Code 7 simply breaks when `files` is null.

A test should cover several things. An append event posted before any intent must not throw. A transfer that fails midway must leave no file at `filename` and must post status 3. A batch appended during a running download must be picked up by the loop.